The insurance screen's view model no longer builds against the updated configuration and content APIs that the other payment-plan view models now use. It should compile again and behave as before: a lowercase country for tracking paths, and screen content published only when a lookup succeeds.

InsuranceViewModel reads the country through appConfigurationCountry.getConfigurationRegion() and passes the result of kvContentProvider.getContent, called inside runCatching, straight into insuranceToInsuranceScreenMapper.map in onSuccess. The region is now exposed as the configurationRegion property, as the other view models already use it. getContent probably now returns a nullable value, which the mapper can't take. So the code no longer compiles. The country line just switches to the property, and it is still read once and lowercased.

For the nullable content, I could wrap the mapping in a null check. But the class comment says only the lookup is guarded, and that on failure the screen LiveData keeps its old value. Adding !! inside runCatching turns a null result into a caught exception, so null follows the same failure path and nothing new is posted. A test should pin this down: when getContent returns null, _insuranceScreenMLD stays unchanged; when it returns content, the mapped screen is emitted.